The DRM setup code no longer builds against the current logging library and the current video service API. Its log calls use method names that Timber does not offer, and the license lookup still passes parameters that `getDrmLicense` and `refreshAuthentication` no longer accept. Debug traces should come out at debug level and the key-request failure at warning level. When a key request is made with an already-used license and the refresh fails, the resulting error should say why instead of carrying an empty cause. Playback of protected content should keep working as before.

The factory sets the initial license headers on the callback and logs each one. It builds a session manager whose key requests run one at a time under `lock`. When `licenseUsed` is set, it refreshes the license before requesting a key. Otherwise it tries the key request and, on a `MediaDrmCallbackException`, refreshes once and retries. All the logging goes through `Timber.a` and `Timber.m`. The purpose of these names is unclear, and they do not match the Timber API the project uses. Judging by the messages, the plain traces belong at debug (`Timber.d`) and the caught request error at warning (`Timber.w`, which takes the throwable first).

The license fetch calls `videoService.getDrmLicense` with `clientAuthentication` and `sessionId`, and calls `refreshAuthentication(replace = ...)`. The service now takes `token` and `protocol`, and the refresh parameter is `force`. I keep the same two-step shape. The first call passes `force = false`. An `UnauthorizedException` leads to one more call with `force = true`, and any other exception is still wrapped in `NoLicenseForDrmException`. I pass `protocol = null`, probably meaning the service default; I still need to confirm what the service expects there. `sessionId` is no longer sent, so I need to check whether anything else still relies on it.

In the used-license path, the fallback `MediaDrmCallbackException` is built lazily with a null cause. I give it an `IllegalStateException("License already used")` so a failure there explains itself. Before I settle on this, I need to check how `withCause` attaches `NoLicenseForDrmException`. If it relies on `initCause`, a cause that is already set could make it throw instead of wrapping. The token header set on the shared callback and the URL override stay as they are.

Other parts of the project move to the real media3 renderer method names at the same time, so this file is part of a wider build fix. A test should run a fake video service and check the call order. The first call should pass `force = false`. After an unauthorized reply there should be exactly one retry with `force = true`. Every call should pass `protocol = null`. The test should also check that a failed refresh on a used license surfaces an exception whose cause chain includes the "License already used" message and the `NoLicenseForDrmException`.